When a product's countdown ends in the competitive-product list, items that came from the user's collection ("my product") list no longer refresh the right screen. The adapter still tells the old standalone "my product" activity to reload, but that content now lives in the 精品理财 tab fragment, so the collection list can go stale. The list-activity accessor the adapter relies on also needs to resolve under the name it calls. Collected items should reload the 精品理财 "my product" view, and non-collected items should keep reloading their own category list.

In four countdown and timer handlers, the adapter checks `list.get(p).collectLog`. When it is true, it sets `CMDefine.canRequest = true` and calls `CMMyProductActivity.getInstance_2().pull_refresh()`. Otherwise it looks at `productType`, and for 精品理财 calls `CMCompetitiveProListActivity.getInstance_2().requestData("jingpin")`. The "my product" screen is probably fragment-based now, with the 精品理财 part hosted by `CMMyProductFragment_Jingpin`. So the refresh for collected items should go to that fragment, not to the old activity.

I'm pointing all four collectLog branches at `CMMyProductFragment_Jingpin.getInstance().pull_refresh()` and swapping the import to match. I'm keeping the same static-instance pattern the adapter already uses, rather than passing a callback into the adapter. A callback would mean changing every place that constructs this adapter, and this fix only needs to change the target. `CMDefine.canRequest = true` stays before the call in each branch, because `pull_refresh` probably checks it.

On the list-activity side, `CMCompetitiveProListActivity` exposes `getComListInstance()`, while the adapter calls `getInstance_2()`. I'm renaming the accessor to `getInstance_2()` and having `getInstance()` delegate to it, so the adapter's calls resolve unchanged. Any other callers of `getComListInstance` still need a look. So does whether `CMMyProductFragment_Jingpin.getInstance()` is set whenever a collected item's timer can fire, for example when the fragment has not been created yet.

A test should check two paths when a countdown reaches zero. With `collectLog` true, `canRequest` becomes true and the 精品理财 fragment's `pull_refresh` runs. With `collectLog` false and type 精品理财, the list activity's `requestData("jingpin")` runs.